Shared-preference values are read and written by bare integer keys such as 100, 15 or 41 all over the app, including the update-throttle timestamp in InAppUpdate. These magic numbers are hard to read and easy to mix up. Replace them with named keys so each stored value is self-describing, without changing any stored data.

In InAppUpdate, checkUpdate returns early when the timestamp stored under key 100 is newer than two hours ago (7200000 ms). After a successful response with a non-null body, it writes the current time back under that same key. Nothing tells a reader that 100 means "last update check time". The same habit shows up elsewhere: LoginActivity writes 28 and 27, PosUtil uses 15, 20, 24 and 41–45, and ReportCashDialog reads 29 and 27. One wrong digit would silently read or clobber another setting.

I'll point both uses here at a named Constant entry, LAST_UPDATE_CHECK_TIME, in the shared Constant class the other files use. I'm not adding a wrapper method, because SpHelper's existing int-key signature is kept. The constant must keep the value 100, or the throttle resets and any persisted value is lost. A check (probably a unit test) should pin each new constant to its old number.